Footnote text in the HTML output is written raw. Characters such as "<" break the markup instead of showing as text. The LaTeX side has a similar problem: footnote text and LABEL values in \label and \ref come out unescaped, so refs stop matching their labels. Both outputs should render footnote text correctly, and every ref should match its label.

Right now the HTML FootnoteElement takes the character data of the footnote node and prints it straight into the footnote file after the "[number] " prefix. Any markup-sensitive character goes out untouched, so something like "a_b<c" turns into broken HTML. The other HTML output apparently runs text through DocumentElement.expandString, so the fix is to send xText through that same helper rather than write a second escaper here. That way the footnote follows whatever rules the rest of the HTML output uses. I should probably check how expandString treats "%" and "_", because in HTML those should stay as they are.

The LaTeX side needs the same treatment, using Utilities.expandString for the footnote URL/text and for the LABEL attribute in both RefElement and TableElement. Escaping both ends identically is what keeps \ref{sub\_a} matching \label{sub\_a}. The test should pin the escaped LaTeX ref, label and footnote strings, and the HTML footnote line "[1] 50% of a_b&lt;c".